Several event-consumer classes import ContactUsActivity under misleading aliases such as NewsListViewModel. This makes a cast to an activity look like a cast to a view model. The code should refer to ContactUsActivity by its real name so readers can tell what each case handles, with no change in behaviour.

In ScreenEventConsumer, case 7 casts target to NewsListViewModel and calls adapter.value?.setItems with the ContactUs list. That alias is really ContactUsActivity, so the case reads as if it updated some news list view model. The sibling dispatcher does the same thing with DataListScreen for ContactUsActivity, BetTwoPage for CustomProviderKeyboard, and SelectableItem for SpinnerOutputModel. Nothing else in this file seems to use the NewsListViewModel alias, so I can drop it and import ContactUsActivity plainly. No other ContactUsActivity import or alias may clash with it here, and I should check that.

The cast and the null-safe adapter call stay the same. An update that arrives before the adapter is set is still dropped, as the existing comment says. The other aliases in the file, such as PersonalInfoViewModel for EmailViewModel, are separate cleanups. A compile check is the main safeguard. A test could confirm that case 7 still fills the adapter of a ContactUsActivity.